The wine note detail screen reads comments from the comment adapter's list, and note pictures from the note bean, with an explicit cast at every access. The same happens on the dynamic detail screen and in the search results presenter. The casts are noise, and they hide the element type, so a wrong element would only fail at runtime with a ClassCastException. I want these lists to carry their element types so the code reads them directly and the compiler checks what comes out. Behaviour on screen (replies, likes, pinning, deleting, share card pictures) should stay exactly the same.

Right now WineNotesDetailActivity pulls a comment out of adapter.getList() with a (TalksBeanX) cast in several places. The reply-editor setup reads object_talk_id and the name for the "To " hint. The delete branch reads the comment before showing the confirm dialog. topGoodsTalkComment reads object_talk_id to send as goods_talk_id. changeCommentZan does it twice, once to build the request and once in the success callback to update zan and iszan before notifyItemChanged. The share card builder also casts each of the first three elements of dataBean.getTalkpic() to TalkpicBean just to call getFilepath(). The casts are needed because getList() and getTalkpic() probably hand back raw or Object-typed lists.

The cause sits in the types, not in this activity. The fix belongs where the lists are declared: the comment adapter's getList() should return a List<TalksBeanX>, and the note bean's getTalkpic() should return a List<TalkpicBean>. That is part of the wider set of files changing together, and I still need to check the exact declarations there. Once the element types are declared, every cast here is redundant, and the TalkpicBean import is no longer used, so it goes too.

Another option is to keep the raw lists and wrap each access in a small typed helper inside the activity. That keeps the unchecked cast, only in fewer places, and every other caller still has to do its own cast. DynamicDetailActivity has the same pattern on its comment adapter in the reply hint, changeCommentZan, the pin action and the delete action. SearchResultPresenter casts bean.getPic().get(0) to VideoPicBean. Typing the source fixes all of these at once, so I prefer that. The cleanup should leave no leftover casts at those call sites; any cast left behind would now be redundant and could mislead a reader about the type.

Nothing about indexing or bounds changes. The reply and delete paths still use the position carried on the view tag. The share card still checks for null and a non-zero size before the first picture, and guards the second and third with size() > 1 and size() > 2. Only the type at each access changes. One thing to watch: if anything adds elements of another type to these lists, for example a header or footer placeholder in the comment adapter, the typed list would reject that at compile time. I need to confirm the adapter holds only TalksBeanX. Likewise, Gson or whatever deserializes the note bean has to pick up the generic field type, and that probably works with a declared List<TalkpicBean> field, but it is worth checking.

Beyond this file, the adapter class and its generic parameter, the note bean's talkpic field and getter, and the pic field used in the search results need their types declared. The call sites in DynamicDetailActivity and SearchResultPresenter drop their casts the same way. Any other caller that casts elements from these lists should be found and cleaned so no redundant casts remain.

For tests, the main guarantee is that this compiles without the casts. Behaviourally, I would pin down three things. Liking a comment updates zan and iszan on the element at that position and redraws only that row. The reply hint uses the tapped comment's name and object_talk_id. The share card shows one, two or three pictures depending on how many talkpic entries there are. A deserialization check would also help: talkpic should come back as TalkpicBean instances with filepath filled in, not as generic maps.